Across the battle and HUD classes, libGDX types are written out with their full package names inline: the Actor superclass, Batch parameters on the draw methods, and in places Image and GlyphLayout. This makes the signatures noisy and unlike the rest of the codebase. The goal is readable code that uses ordinary imports, with no change in behaviour.

BattleUnit extends com.badlogic.gdx.scenes.scene2d.Actor written in full, and its draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. The file already imports Animation, TextureRegion and ShapeRenderer from the same libGDX packages, so the qualified names are just inconsistent. Nothing else in this file appears to clash with the simple names Batch or Actor. Still, I'll confirm the package declares no class by either name before relying on the imports. I'll add both imports and use the short names in the class declaration and in draw(Batch batch, float parentAlpha). The method keeps the same signature type, so it still overrides Actor.draw.

The same cleanup should go to AnimatedSpriteActor, PopupPool, CountdownLabel, StatLabel, TextBanner, PopupText, CenterMessage (Image and Batch) and BattleStage (Batch and GlyphLayout), so the style stays uniform. This is a purely syntactic change. No new test is needed beyond checking that the project compiles and that the existing draw paths run the same way.